Home request cards misbehave on some notifications. A time like 12:30 from the server shows as 12:30 AM instead of PM, and afternoon times come out wrong. If a notification's data has no service name for the current language, binding fails instead of leaving the service text blank. Requests should show the right time and should never break over a missing name.

In onBindViewHolder, the service name comes from json?.getString with "ServiceArabicName" or "ServiceEnglishName", depending on Utils.isArabic. When the Data fails to parse, json stays null and the text is set to null. When the JSON is valid but the key is missing, getString throws and binding the row fails. Switching to optString fixes that: a missing key gives an empty string, and a null json still gives null. The date has a separate problem. CreatedDate is parsed with "hh", which is 12-hour, and the pattern has no AM/PM marker. So 12:30 is read as half past midnight and displays as AM. The server sends a 24-hour hour field, so the source pattern needs "HH". The display pattern "dd/MM/yyyy hh:mm a" stays the same.

The same parse pattern appears in the notifications, working orders and orders adapters, and in the SERVER constant of DateTimeUtilsTest, so all of them change together. The notifications adapter has the same getString issue. A test should build a request created at noon, "2030-05-17 12:30:00", whose data lacks ServiceEnglishName. It should assert the service text is empty and the date reads "17/05/2030 12:30 PM".